Several public names in the game code are misspelled: the hint counter field, the level-complete sound method, and some image fields such as the replay button, the "sorry" image and the transparent overlay. This makes the code harder to read and search. Spell them correctly everywhere, including in the tests, without changing behaviour.

The GameCanvas exposes a hint counter named totalHInt, starting at 3. SoundHandler has a method levelCompelete, which GameCanvas calls when a level is finished. ImageLoader probably holds fields named transpantImg, Sory, Repaly and RepalySel, which the level-failed screen draws. The misspellings spread to every caller, and BoardTest reads totalHInt directly and calls sounds.levelCompelete. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and a second field for the hint count could drift out of sync with the first.

This is a pure rename, so the values and logic stay the same. totalHint still starts at 3, and the hint loop in the test still expects counts 2, 1, 0 and then 0 after the last tap. Every reference has to move together or the build breaks. That includes the ImageLoader declarations and any other callers of levelCompelete, which I still need to find. The test already covers the behaviour: the hint count and the countdown freezing, and all four sounds ending within the wait. It only needs the new names.